The Robolectric UI tests for projects, sign-up and merchant screens each check navigation by hand. They poll `peekNextStartedActivity` on a particular shadow activity, pop the intent, compare its component class name, and then build the next activity from it. The pattern is repeated and inconsistent: some places wait for the intent and some do not, and each has to guess which activity or application context did the starting. I want a single consistent way to assert "activity X was started" and "open activity X", so that navigation checks stop being flaky and become short to write.

Right now the tests grab the next started intent from whichever shadow seems right. Sometimes that is `shadowOf(main)`, sometimes `shadowOf(detail)`, and in the `open(String)` helper it is the application's shadow. Some call sites wrap this in `waitFor(() -> ... peekNextStartedActivity() != null)` and some read the intent immediately. `follow(main, X.class)` exists, but it also needs the starting activity passed in. The lambdas even need copies such as `ProductDetailActivity page = detail` just to have an effectively final variable. If a start is asynchronous, or comes from a different context than the test assumes, the check is fragile.

I plan to add support helpers in the shared test support, which `ProjectsTestSupport` and `MerchantTestSupport` probably extend. The first is `started(Class)`, which waits for the next started intent, asserts its target class, and returns the intent. The second is `opened(Class)`, which does the same and then builds and sets up the activity. The third is `browsed()`, which unwraps the chooser's `EXTRA_INTENT` and returns the data string. I could keep `follow` and just add waiting to it, but that still ties every call to one source activity. Finding the intent without naming the starter removes that coupling. Whether `follow` still has callers elsewhere needs a look. Because the helpers wait, they probably throw checked exceptions, so helpers like `open(String)`, `result` and `again` need `throws Exception`. Unused imports of `Intent` and `shadowOf` should go.

Each rewritten test should still pin down the target class and the extras it depends on, such as `pdfUrl` ending in `/files/project-contract.pdf`. It should also check the merchant `url` containing `/h5/#/merchantApply` and the projectSign browser link. The helper must fail clearly when the wrong activity starts, not just return whatever intent comes first.